The restart lambdas behind the apps screen are hard to follow because the composer and modifier values show up under unclear names like W.p_2 and j0.q_2, and the flag and skip helpers are single-letter calls. Anyone reading or calling AppsScreenLambda has to guess that these are the Compose Composer and Modifier. I want this class to use the standard Compose runtime and UI types and calls wherever it touches the composer and modifiers, matching the sibling lambdas in the same package and in the control UI. Behaviour must not change.

AppsScreenLambda is a Function2 that picks its work from switchField. Case 0 restarts DeviceDetail.AppList. Case 1 forwards to F1_2.b. The default branch, which variant 3 reaches, restarts ShowDetailComponents.WatchActionButton. Each of these three casts p1 to W.p_2 and computes the flags as W.d_2.X(this.$changed | 1). Case 2 builds the header row inside a column. It skips when (p2 & 0xb) == 2 and composer.x() is true, in which case it calls composer.K(). The constructors for variants 0, 1 and 3 take the modifier as j0.q_2, and the header code types its modifiers that way too.

None of these names say what they are. W.p_2 is really the Composer. W.d_2.X is the changed-flags update. x() and K() are the skipping check and the skip to the group end. j0.q_2 is Modifier, and j0.n_2.a is the companion. The comments already explain the meaning, but the code does not show it. The sibling lambdas in the other files are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, getSkipping, skipToGroupEnd and Modifier, so this class should follow suit.

I will use the real types directly in the constructor parameters, the casts and the local declarations. I will not add local wrappers or helper methods that give the old calls new names. A wrapper would keep two names for one thing and would not help readers who already know Compose. The flag arithmetic stays exactly as it is: OR with 1, then the update call. The 0xb mask and the comparison to 2 also stay. Only the callee names change, so the restart and skip logic should behave the same.

I am keeping the scope tight. Many other composer calls stay as they are: R, p, U, m, k, l, P_2 and O_3, plus helpers like B.c_2.i and j0.a_2.d. I still need to check that the Composer type exposes these members under those names, or the class will not build. The same goes for modifierCompanion: it keeps its j0.n_2 type but is now assigned Modifier.Companion, and I need to confirm that assignment type-checks. The group key 1962952497 and its matching p(false) must stay balanced on both colour branches. The node setup order in the column and the row also stays unchanged.

The constructor signatures are public, so every caller that builds variant 0, 1 or 3 must now pass a Modifier. AppsActionLambda is moving to store $modifier as Modifier. AppsComposeLambda and ControlScreenContent change in the same way. The other callers of these constructors probably need the same update, and I should search for them. The casts inside invoke to DeviceDetail.AppList, F1_2.b and WatchActionButton now cast to Modifier. Those target methods have to accept Modifier and Composer in the matching positions, so their signatures need a look as well. The javadoc about parameter names that do not match their fields is still accurate, and I am leaving it alone.

A test should fix the behaviour in place. For each restart variant, it should check that invoke passes the captured arguments to the target in the same slots and computes changedFlags from $changed | 1. For case 2, it should check that the header is skipped only when the low change bits equal 2 and the composer reports skipping. It should also check that composing the header in both the enabled and disabled states leaves the group stack balanced. With enabled false, the header should still get the start indent of ConnectColors.screenPadding.